Some names in the image grid activity are unclear. A final local copy of the counter is named with a trailing "2", and one of the two download runnables is called ColumnsAndDocsDownThread2, which says nothing about how it differs from ColumnsAndDocsDownThread. The names should show what they are for, with no change in behaviour, so the screen is easier to maintain.

The click listener on imageGrid needs a final copy of totalCounter, which it puts into the bundle under "totalCounter". That copy is currently called totalCount2, but there is no first one, so the "2" only suggests a conflict that does not exist. I can rename it to totalCount as long as no other local with that name is in scope in the same method. That still needs a check. The runnable is a separate question. Going by the branch that starts threads, ColumnsAndDocsDownThread runs in the first case and ColumnsAndDocsDownThread2 in the else case. The else case is probably the first load of the column data, so I'll name it FirstColumnsAndDocsDownThread. I should confirm that meaning against the condition before settling on the name.

This is a rename only. The bundle key "totalCounter", the value passed, and the body of run() all stay the same. The inner class is package-visible, so I need to search the project for any other uses of ColumnsAndDocsDownThread2 and update them. It doesn't need a new test. A build with no errors, plus a check that tapping a grid item still opens the detail screen with the right position and total, is enough.